Several custom views (the guide overlay step, round image view, reward view, emoji panel) each convert dp to pixels by hand from display-metrics density. The duplicated arithmetic is easy to get wrong and inconsistent. All these sizes should go through one shared conversion so they stay consistent.

Right now GuideStep's constructor reads the density from `view.getResources().getDisplayMetrics()` and multiplies it by hand for the 2dp stroke width and the 6dp/4dp dash intervals. `draw()` repeats the same lookup on every call to get the 8dp corner radius. XzVoiceRoundImageView, XlxVoiceRewardView and EmojiPanel do the same multiplication inline. I want each of these sites to call `DimenUtils.dpToPx` from `com.meltara.speech.util` instead. That removes the repeated density arithmetic and the per-draw resource lookup.

I could keep a local `density` float as GuideStep does now. That still leaves every class doing its own multiplication, which is the duplication I'm trying to remove.

`dpToPx` takes no View or Context, so it probably reads a global density. I need to check whether that can differ from a view's own resources, for example under a configuration override. Callers that need an int, such as the reward coin size and the emoji panel height and padding, keep their explicit `(int)` casts.

A test should pin down the expected values: a 2dp stroke, 6dp/4dp dashes and an 8dp radius at a known density.